The Block class carries small bits of redundant code. It casts the result of the boom light pool's obtain() to ImageLight, and in draw() it stores the scissor rectangle in a local variable that is used only once. This is part of a cleanup across several files. It should read more simply and behave exactly as before.

In the repeating boom action, Block calls gameListener.getPool_BoomImageLight().obtain() and casts the result to ImageLight. Dropping the cast only compiles if getPool_BoomImageLight() returns a pool typed to ImageLight, so I need to check its return type before removing it. In draw(), the isScissors branch puts bounds.setPosition(getX(), getY()) into a local Rectangle named bound and then passes it straight to getStage().calculateScissors along with scissorBounds. setPosition mutates bounds and returns it, so inlining the call passes the same object in the same state. The comment above it about non-transformed drawing and a non-null stage stays true.

I am not touching the pushScissors path or the pooling logic. Once bound is gone, the Rectangle import may be unused unless bounds or scissorBounds still need it, so I'll check. The behaviour does not change, so a test only needs to confirm that clipping and the boom light animation look the same as before.